On the margin trading entrust screen, the 卖券还款 (sell-to-repay) and 买券还券 (buy-to-return) tabs show an empty list under the order form. 融资买入 and 融券卖出 already list the holdings there. 卖券还款 should also list the holdings, and 买券还券 should list the borrowed shares with the quantity owed, so the user can see what they are repaying.

Right now createAndShow in MarginCommonScreen2 posts the entrust page's show() only when the fragment is a MarginGeneralEntrust and the bundle's "mode" is below 2. That covers 融资买入 and 融券卖出; the repay types were left out because their tables weren't wired up. In MarginGeneralEntrust, type 4 sends sendCancelQuery or sendOtherQuery. Type 4's table is probably titled from the replies to 12028/12370, so that output never lines up with it. Type 5's other branch (no-contract not selected) sends sendGridQuery, whose 22016 reply fills holdingTable, and type 5 hides that table. So I point type 4 at queryHoldingStock and have type 5 use sendMarginQuery (12130) in both branches. Once the types load correctly, I drop the mode check so every entrust type gets show() when its tab comes up.

A guard only on the tab host wouldn't help, because the queries themselves were wrong. The posted callback still checks isAdded() and getView(), so a page that is detached before the post runs is skipped.

Tests should pin down the following. For 卖券还款, rvCc ends up with one holding (中国平安). For 买券还券, ll_old_table holds one row for 601318 with 1000 in its third cell, the owed count. In the elder-layout test, the list should be on screen and set apart from the second-to-last form part.